Plain Java objects passed as JSON-RPC parameters are turned into JSON by org.json's bean reflection, which can produce different output from the Jackson serialization used elsewhere. They should be written by Jackson instead, with any failure still reported as error 593. Separately, reading a JSONObject that has no "javaClass" field currently fails instead of being handled as an untyped object.

In toJSONObject, a JSONObject passes through unchanged, a JSONable uses its own toJSON, and arrays are converted element by element. Any other object goes to new JSONObject(object), org.json's bean constructor, which builds the object from its getters. I want such objects written by Jackson instead, so I will serialize them with objectMapper.writeValueAsString and parse the text back into a JSONObject. That way the method still returns a JSONObject and callers do not change. The objectMapper field still needs a look to confirm it exists and is configured the way the server expects. Jackson's write errors are IOExceptions, so I need a second catch that maps them to JSONRpcException 593, the same code org.json errors get. If Jackson writes something that is not a JSON object, the JSONObject parse throws JSONException, which also becomes 593.

In the reading path, jo.optString("javaClass") returns an empty string when the key is missing, never null. The className != null check therefore always passes, and Class.forName then runs on an empty name. Checking className.length() > 0 fixes this. Tests should cover three things: a plain bean round trip, an object with no javaClass, and a Jackson failure mapping to 593.